In the article page opened from the article list, the web view does not run the page's JavaScript. Pages that rely on scripts to render content or call back into the app come up broken or incomplete. The article page should run scripts so it shows and behaves as it does in a mobile browser.

In onCreate of WebViewUrlActivity, the web view richEditor is set up with a mobile Safari user agent string. The comment after that says the "isEmpty" extra selects a fetch mode, either the URL as given or a rewritten mobile URL. The settings never turn on JavaScript, and Android's WebView default leaves it off. Script-driven parts of the article therefore never run, and any JavaScript interface the project registers on this view, probably MyJavaScripteInterface judging by the tests, would never be reached. I am turning JavaScript on in the same settings block as the user agent, so that it applies whatever fetch mode the extra picks. I am not changing the mode handling.

A Robolectric test should open WebViewUrlActivity in each mode and check through ShadowWebView that the view has JavaScript enabled. It should also check that the URL for each mode still loads.